The Robolectric tests for the "me" screens (EditActivity, LoginActivity, AboutActivity and the others) start activities that are never shut down. State can then leak from one test into the next. Each test should tidy up the activities it opened once it ends, so tests stay independent.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Anything it started stays alive past the end of the test and can affect the next test in the class. That includes fragments, pending work on the main looper, and probably listeners registered in onCreate.

I'd rather not give every test its own controller field and teardown, because some tests open several activities; MeFragmentTest, for example, also opens ChangeNicknameActivity and ImageFileActivity from started intents. So the shared MeTests helper gets an open(Class, Intent) that builds and sets up the activity and remembers its controller. A matching close() tears down everything that was recorded, and each test class calls it from an @After method. Passing null for the intent has to behave like the no-intent build. close() needs to cope with activities that have already finished, like the nickname screen after confirm, and it must clear its list so the next test starts empty. The existing tests are what pin this down: they still have to pass once teardown runs after each one.